The scrolling grid lines behind the keyboard always move at the same rate, whatever speed is set for them. Changing the speed should change how fast the lines travel, so that the chosen setting actually shows on screen.

In onDraw the view paints its rectangle, then adds scrollStep to offset on every frame, with no wrap. It feeds that offset into gradientMatrix as a translation and sets it on the gradient. Nothing in that step reads the speed, so a faster or slower setting has no visible effect. One fix would be to scale the redraw delay, but the next frame is already asked for with a zero delay. A faster speed could not get more frames that way. The clean lever is the distance moved per frame, so I will advance offset by scrollStep times speed.

At speed 1 the motion stays exactly as it is now, and I will reword the comment to say so. A speed of 0 would freeze the lines, and a negative value would probably reverse them. The offset still grows without bound either way. A test should step a fixed number of frames, say 30. It should then check that the offset is 30 × scrollStep at speed 1 and scales in proportion at other speeds.